Saved editor images do not land inside the editor folder. They end up beside it with the folder name glued onto the file name. Also, if compressing the bitmap fails, the output file stays open. Images should be written inside the intended directory, and the stream should always be closed.

Right now the path is built by string concatenation. `getExternalFilesDir("/editor/")` returns a File whose string form has no trailing separator, and the millisecond timestamp is appended directly to it. The result is a sibling file such as "editor" followed by the number and ".jpg", not a file inside the editor directory. If that call returns null, the path even starts with the text "null". The directory above probably already exists as `pictureDir`, so I build the file with the `File(parent, child)` constructor on it. The separator then comes from the API rather than from string handling. I still need to confirm that `pictureDir` refers to the editor folder and is created before this point.

The second issue is that `outfile.close()` runs only when `compress` returns normally. An exception jumps straight to the catch and leaves the stream open. Wrapping the `FileOutputStream` in `use` closes it on both paths, and the Uri is still returned afterward. A test should check that the returned Uri's path has the editor directory as its parent, and that the file exists and is non-empty after the call.